The password-change call in AlterPwdPresenter says it takes a user id and an old password, but the reset flow actually works with an SMS verification code and a phone number. Its parameter names and Javadoc should say what is really sent, so callers stop passing the wrong values.

Today alterUserPwd(int userId, String password, String newPassword) hands its three arguments straight to DakahaoApi.alterUserPwd in the same order. The labels are wrong: the first value is the verification code and the second is the phone number. Nothing is transformed, so the fix is to rename the parameters to code and phone and correct the Javadoc. Wire behaviour stays identical because the call is purely positional. I will keep the order and types, including int for the code, rather than reshaping the signature. Reordering would silently break every existing caller. Holding the code as an int may drop leading zeros, so that needs a separate look.

Other presenters get the same kind of name-only correction. DakahaoApi's own alterUserPwd probably wants matching names too. I still need to check each caller of this presenter method to confirm it passes the code first and the phone second. A test should pin that code, phone and newPassword reach the API in that order, and that nothing is sent when getProvider() is null.